The quiz screen's code is hard to follow because it reaches into helpers through names that say nothing: the quit-confirmation dialog is built from a builder type and a parameters object with unclear names, the attempt counter goes through a preferences field called `prefs`, and the question query goes through a DAO field called `db`. The same opaque dialog names show up on the main screen's restart dialog. The dialog, preferences and database code in these screens should read with clear, descriptive names, so the code is easier to maintain and review. What the app does must not change.

Today `QuizActivity` builds its quit dialog from `androidx.appcompat.app.a_2.a_3` and reads the parameters through `builder.a`, typed as `AlertController.b_2`. It picks `DarkDialogTheme` unless the stored theme matches `theme_light`, then sets the message, title and icon on `params.g`, `params.e` and `params.c`. In `onCreate` it increments `quiz_attempts` through `quizPrefs.prefs`, cast to `SharedPreferences`. It then runs "SELECT * FROM Question" against `quizDao.db`, cast to `j_2`. None of these names says what it holds. I am giving them readable names: the builder becomes `AlertDialog.Builder` and its params `AlertController.AlertParams`, reached through `P`. The preferences field becomes `preferences` and the DAO field becomes `roomDatabase`. The call sites here have to follow, or the activity stops compiling.

I am keeping this a pure rename. The casts to `SharedPreferences` and `j_2` stay, and so do the `g`/`e`/`c` param fields. I could push further and tidy the query code or swap the raw params writes for builder setters, but that would mix behaviour risk into what should be a mechanical change. The behaviour these lines carry stays as it is. The dark-dialog test stays the same, `quiz_attempts` is still bumped with `apply()` on every `onCreate` (configuration-change recreations included), and `QUIZ_NUMBER` still defaults to 50.

Other call sites move in step. `MainActivity.showRestartDialog` uses the same builder and params names. `ResultsAnalysisActivity` calls `UserPrefs.getTheme()` in place of `themeName()` and imports `AnswerTracker` and `QuestionAnswerRecord` from `models`. I still need to search for any remaining uses of the old field names in other files. For tests, a Robolectric home-screen test should open `QuizDB` through `getQuizDao().roomDatabase` and assert that the Question and Word tables are non-empty, which pins the renamed DAO field. It is also worth checking that a quiz start increments `quiz_attempts` by one.